The Contact Us e-mail should carry the start of this device's id so support can find the device, and leave it blank while the id is unknown. Today the only way to get the id is as a flow that waits until one exists. The body cannot wait, so it has no id to show.

DeviceSyncManager keeps the id in a MutableStateFlow, deviceIdState, that starts at null. It exposes the id through deviceIdFlow, which filters out nulls and so suspends until an id arrives, and also as the public deviceIdState, which DeviceRepository does not declare. The contact-us provider builds its body synchronously on each access and needs the current value right away, or null. I'm adding a deviceId StateFlow<String?> to DeviceRepository. Its default returns a fresh MutableStateFlow(null), so repositories that keep no id, like the test fakes in TripDetailsRepositoryTest, still compile and simply never know the id. DeviceSyncManager overrides it with a getter that returns deviceIdState itself. Callers then see live updates rather than a copy.

The override hands back the mutable flow typed as read-only. Callers could cast it back, but that's acceptable here. The provider takes the first 8 characters when an id is present and otherwise uses an empty string. A test should check both states: with an id the body shows its first 8 characters, and with none device_id is empty.